The Maps > Countries game is kept out of the build: its navigation route and imports are commented out because its options screen and related code no longer compile. Players cannot reach this mode at all. I want the options screen, the game screen it leads to and the code that fills its saved-record state to compile against the current state class and shared card component, so the route can be switched back on. The screen should look as before: the new-game and continue headings, the spacing between cards, and the saved-game cards that look locked when there is no saved record.

The options screen writes localized labels into the shared MapCountScreenState on every recomposition, because stringResource only works inside composition. It writes them to mapCountEasy and mapCountHard, but the state class probably exposes these as isMapCountEasy and isMapCountHard now. The "is" prefix on a String field is unclear, but I match the class as it stands rather than renaming its fields and breaking other callers. The click handlers still pass these labels on as the mode argument, so the mode still follows the locale.

The two saved-game cards call GameItemCompact with text, painter, a positional color and visibilityIcon. The shared card now takes title, icon, iconColor and isLocked. I switch both calls to those named parameters. I keep the negation: isLocked gets !isVisibleBtnSavedEasyMapCount and !isVisibleBtnSavedHardMapCount. Elsewhere these flags are set from fila.moveToFirst() on the max-score query, so a card looks locked when no saved row exists. The comment said the save icon shows while the flag is false. With the new parameter that wording is wrong, so I change it to say the card looks locked.

The LazyColumn probably also calls EasyDifficultyText, HardDifficultyText and SavedTxt inside its item blocks, and those composables no longer resolve. I add them as LazyItemScope extensions so they fit those call sites without changing the list. This needs the LazyItemScope import; Text, Spacer, MaterialTheme, the font and sdp/ssp imports still need a look. EasyDifficultyText is the "start new game" heading with 12.sdp bottom padding, 18.ssp and Poppins SemiBold. SavedTxt is the "continue game" heading in the same style, and I note in a comment that both must change together. HardDifficultyText is only a 12.sdp spacer, wider than the 8.sdp spacers. Its name does not say so, so I document it rather than rename it, which would break its call sites.

Other code has to change with this. The helper that fills the record texts calls setters such as setTextTwoRandomEasyMapCount and setVisibleBtnSavedEasyMapCount, and these should become property assignments on the state. MapsCountScreen's parameters become mapsCountScreenViewModel, mapCountScreenState and settingsViewModel. I keep the old local names as aliases so the body does not have to change. A nullable correct-answer model needs an explicit non-null assertion where it goes into the options list, right after the list is cleared. That assertion can throw if the correct model is ever null, so it is worth a later look. Last, the commented-out imports and the OptMapsCount composable in the navigation manager get re-enabled.

On edge cases: the label write on recomposition must keep happening before any click, or the mode string would be stale. When there is no saved record, the flag is false and the card must show as locked. The "Record:  0/197  " fallback text stays as it is.

A test should confirm the module builds with the route enabled. It should also check that the saved-game cards show locked when the visibility flag is false and unlocked when it is true, and that the mode string passed on click matches the current locale's level_easy and level_hard strings.